The customer display tests cover settling a sale, but none covers a station that takes cash and has check payments turned off. On such a station the customer-facing order view should still offer cash and should not offer checks. Without a test for this, a regression in how the display follows the station's payment settings would go unnoticed.

The existing job tests drive the customer display through a settle and check the order view's lines and the "Pay" amount due. They never change the station's accepted payment methods first, so the display's cash and checkbook options go unchecked. I want a test for job 115 that opens station setup, goes to the general settings, clicks the check payment toggle to turn checks off, and saves. Cash is probably on by default, so it stays on. Then I settle one item with the existing helper. This reuses StationSetupJobsTest.openSetup and press rather than writing the setting directly, so the test runs the same path a user takes.

The assertions should require that the order view is shown, that dual_cash is visible, and that dual_checkbook is not. The last one needs assertFalse, so I import it. I use isShown rather than a visibility flag because it also fails if a parent is hidden. I still need to look at whether the click on setup_payment_check really flips checks off from their default.